The dictionary manager no longer lines up with the renamed platform, storage and dictionary APIs the rest of the app now uses. It still calls the old archive-opening, path, text-reader and locale methods. It still uses the old language registry and the old dictionary data types. It still stores downloaded dictionaries and user categories under the old "Havos" folder, not "Wordworks". This class should use the current names everywhere, keep the same loading, download and fallback behaviour, and read and write files under the Wordworks folder, so that dictionary loading builds and works again.

Today DictionaryManager opens bundled dictionaries through openBundledArchive, downloaded zips through openDownloadedArchive, and local files through openArchive(File). It falls back from the external path to getDataPath, reads user category files through openReader, and takes the device language from getLocale or getDefaultLanguage. It also asks LanguageRegistry which languages are supported and whether a TextConverter isAvailableFor the app. The neighbouring classes have already moved to the new surface. DictionaryListView and GameStorageManager now call openArchiveFile for a File, openArchive(domain, name, 0) for built-ins, openCursor for text readers, and createStore for downloads. DictionaryView uses app.crossword.market.LanguageManager in place of LanguageRegistry. This class is the one still written against the old names, so it has to follow.

The storage methods map over one to one. openBundledArchive becomes openArchive with the same three arguments. openArchive(File) becomes openArchiveFile. openDownloadedArchive becomes openArchiveByName. getDataPath becomes getRootPath, both in getStoragePath and in the user category loader. openReader becomes openCursor. Where the old code asked getLocale or getDefaultLanguage for a language code, I switch to getPackageName. The substring to two characters after that call stays in place. I should still confirm what that method really returns on each platform before relying on it as a language code.

The language registry is the awkward part. Its replacement is also called LanguageManager, which clashes with app.language.LanguageManager. That class is already imported here and used for findLanguage and setLangCode. I can't import both simple names, so I drop the LanguageRegistry import and write app.crossword.market.LanguageManager out in full at its few call sites: getInstance, getLanguages and saveLanguage. Renaming or aliasing one of the classes would reach into other files for no gain here. isAvailableFor becomes isAllowedType.

The dictionary data types change too. The per-file metadata array goes from DataInfo to QueryOptions, so findFileMeta and its callers move with it. What readMorphData returns becomes app.dictionary.DataSource, and I write that name out in full to avoid any ambiguity with the storage package. For non-English dictionaries the finishing step changes. The store comes back as WordIndex, and I call computeKeys on it instead of close. The resolver's finishLoading becomes computeHashes. For special app types, the StringPool becomes Lexicon2, and link becomes computeCounts with the same arguments. For this I add imports for WordIndex and Lexicon2 from dict.binary. I need to check that computeKeys really covers everything close used to do for that store, since the name suggests a different job.

Every path that used "/Havos/" now uses "/Wordworks/". That covers the download target in the download-start call, the UserCategories directory, and the lookup of a previously downloaded dictionary in readInInitialDictionary. One edge case: dictionaries already downloaded under the old folder will not be found. The code then falls through to the built-in dictionary, calls onFailure, or starts a fresh download. Whether existing installs need their files moved is worth raising separately. StorageUtils.ensureSubDirectory(dir, "UserCategories") builds its own path, and I need to check that it now creates the directory under Wordworks. If it doesn't, the existence check right after it will always fail. The fallback to builtInFileNames[0] in both failure paths keeps its shape and only changes which open method it calls.

Tests should pin down a few things. Dictionary and category paths should be built under Wordworks. A missing local file should still load the matching built-in archive, or the first one. The unpaid-language filter should keep only languages that are both supported and allowed for the app id. And the finishing step should call computeKeys, computeHashes for the "CB" or 33 case, and computeCounts for special types.